In a mixed test, a fill-in-the-blank question that the student never types into is saved with the literal text "null" as their answer, instead of an empty answer. Checking a mixed test without answering anything should record an empty answer for every blank. Also, each time a blank row is scrolled back into view, another text listener is attached to its field, so listeners keep piling up on recycled rows. Unanswered blanks should be stored as empty, and each field should carry one listener at a time.

Today the mixed adapter keeps typed answers in mUserAnswersFB, keyed by adapter position. getFbDataBack copies each entry into BlankModel.user_answer using mUserAnswersFB[index].toString(). A position that never got an entry yields a null String?, and toString() on that gives the four-character string "null", which then lands in the saved answers. The plain blank adapter's getDataBack has the same pattern with mUserAnswers, so I'll fix both the same way: use the stored value, or an empty string when there is none.

The second problem is in configureFillBlankViewHolder. Every bind calls setText and then attaches a brand-new anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled EditText therefore collects a watcher per bind, and each later setText or keystroke fires all of them. I'll keep the current watcher in a nullable field on the holder, remove it before calling setText, and then create and attach the new one. Removing it first also means restoring the text does not trigger the previous watcher and write into the map. Making the view holder own the watcher is simpler than trying to strip listeners some other way, because EditText only lets you remove a listener you hold a reference to. BlankRecyclerAdapter gets the same holder field and the same ordering.

A test should check an untouched mixed test: open it, press the check button, and confirm that every saved blank answer is the empty string, not "null". The practice-blank test should skip one row and expect "" for that row. The trimming behaviour stays the same: text is still stored trimmed.